Posting a file from the file gallery as a news post is wrong in two ways. The post carries the position from the last bound gallery item, not the one the user tapped. The post itself is built wrongly too: its type is hard-coded to "News", and the file's description is put in a different field. The file's URL is never attached as the post's media. A shared photo, video or file should show up as that media, with the right position and description. The list-based file view should behave the same way.

Today the click listener in the gallery adapter sets pskFile from the tapped position and then calls callSoloPostActivity. The adapter-wide position field is different. Its own comment says it holds the position from the most recent onBindViewHolder call, and callSoloUIPost sends that field as NEWSPOSTPOSITION. So whichever item was bound last wins, and a tap on an earlier item reports the wrong index. The fix is to assign FileGalleryAdapter.this.position = position inside the listener, next to pskFile. That way the field reflects the tap. Passing the position through as a parameter would mean reworking the database callbacks, which read these fields. Setting it at tap time matches how pskFile already works. It is also what I'm doing in FileAdapter, which today writes the field in getView.

The DataNewsPost constructor gets "News" in the third slot, and getFileDescription3 goes into a later slot. I'm moving the description into the third slot and nulling the later one.

After construction, I attach the file URL according to getFileType. PHOTO goes to setPostedPic, VIDEO to setPostedVideo, and FILE to setPostedFile. This is probably meant to match FileAdapter, which I should check. A file type outside those three leaves the post with no media. The switch will also throw if getFileType is null, so I need to check whether a null type can occur. A test should tap a non-last item and assert the NEWSPOSTPOSITION sent. It should also check, for each file type, that the description and URL land on the written newspost.